When a saved sale-order draft with many goods is reopened, the settlement screen shows only a limited number of goods rows. If the user goes from there into the rapid-order goods editor, confirms, and saves again, every line of the draft has to survive, including the rows that were not on screen. Nothing guards this today. A draft that silently shrinks on save would corrupt orders and stock. I want a regression check that builds a large enough draft, edits its goods this way, and confirms the saved order still has every line.

The test class already has a `cart(MainActivity)` helper. It goes to 销售订单, opens the rapid order screen, picks one black M from the list, scans the red L as "6902", asserts the total is 400.00, and then goes to settlement. That gives only two lines, which is too few to push the settlement past the rows it shows. The draft needs more lines than are displayed, and the lines must come from the same rapid-order flow real users follow. Otherwise the test only proves that something saved, not that the hidden lines come through an edit.

I plan to extend `cart` with a varargs `String... more` of extra barcodes, each scanned the same way through `img_scan` and `NewScanActivity.onScanQRCodeSuccess`. I prefer that to a second copy of the navigation. Existing callers pass nothing, so they behave as before. The extra scans happen after the 400.00 assertion, so that check still sees only the two base lines. The new goods are seeded in a loop with `seedGoods("1", "衬衫" + i, "CS0" + i, 100, "白/M/700" + i)` and stocked with `seedStock`. This probably makes barcodes 7001 to 7005 scannable, though I should confirm how the spec string maps to a barcode.

The new test saves the cart as a draft after choosing a customer and reads its `docNo` from the store. It then opens the draft again from the 草稿 tab of the list. On the settlement it taps `ll_right` to enter the goods editor, confirms with `tv_agree` without changing anything, and saves again. Confirming untouched is the sharpest case, because any lost line can only come from rows that were never shown.

The assertion should count the `lines` array of the stored order by `docNo`. The expected count is two base lines plus five scanned, so seven. I must keep the doc comment consistent with that count rather than loosely saying six. If settlement shows exactly five rows, seven lines is comfortably past that limit, but I should check the actual row limit in the settlement code. One thing still needs a look: whether scanning the same spec twice merges into one line. If it does, the count changes.